The SMS request helpers in RequestApi name their parameters in capitals (Mobile, CheckCode), which breaks the usual Java convention of lower camel case. The names look like types or constants and read inconsistently next to the other parameters. Parameter names should follow convention, and the request keys sent to the server must stay exactly as they are today.

Right now sendSmsCode and verifySmsCode take parameters named Mobile and CheckCode. These names are the same as the string keys the server expects. sendSmsCode puts the value into a HashMap under the key "Mobile", verifySmsCode uses the keys "Mobile" and "CheckCode", and each then calls request with "S.M.1" or "S.M.2". The capital letters were probably copied from the wire key names. In Java that makes the parameters look like class names. I rename them to mobile and checkCode, and I leave the map key literals alone, because those keys are the protocol. The isCheckExist handling in sendSmsCode stays as it is. RegionApi.getHotCities has the same pattern with Top, so I rename that parameter to top and keep the "Top" key, to stay consistent.

Parameter names are not part of a Java method's signature for callers. So call sites need no edits, and binary compatibility holds. The only risk is that I accidentally change a string key while editing. A test should check that the built paraMap still holds the keys "Mobile", "CheckCode" and "Top" with the values passed in, and that IsCheckExist is still added only when the flag is true.